The order list pager adapter extends a class named `bo` and overrides four methods that are all called `a`. Nobody can tell what those are, and they probably don't match the support library's public pager adapter API. The adapter should be written against the standard PagerAdapter contract with its real method names, so the order pages keep building and showing as they do now, and the code is readable.

Today `OrderPagerAdapter` imports `android.support.v4.view.bo` and overrides four overloads of `a`. The one with (ViewGroup, int, Object) removes `views.get(position)` from the container. The one with (ViewGroup, int) adds that view and returns it as its key. The no-argument one returns `views.size()`. The one with (View, Object) checks identity. These match destroyItem, instantiateItem, getCount and isViewFromObject one for one. The fix is to extend `android.support.v4.view.PagerAdapter` and give each override its real name. It is unclear what `bo` is, and the `@Override` annotations only compile if the superclass declares exactly those signatures. I prefer tying the class to the named public API over keeping an opaque alias.

The bodies stay as they are. The page count is still the list size, and each page is still its own key, so `view==object` still pairs a page with its view. I should check whether `MyOrderFragment` or anything else calls the old `a` methods directly; such calls would need to move to the new names. A test should confirm that a ViewPager using this adapter reports as many pages as the list holds, and that paging adds and removes the matching views.